The image viewer screen, and the rest of the app's image loading, calls the image loading library through classes and methods with unclear names such as d_2, c_2, a(), b() and c(). Nobody can tell from the code which option sets the placeholder, the failure image or the empty-path image, or what onDestroy actually clears. We want the same behaviour written against the library's readable public API: loading spinner first, gallery icon on failure or empty path, and memory released on exit.

Right now onCreate fetches a loader with d_2.a() and builds options through the c_2.a() builder. It calls a(R.drawable.loader), c(...) and b(...) with android.R.drawable.ic_menu_gallery, finishes with a(), and then passes "file://" plus imgPath to imageLoader.a(...). onDestroy calls imageLoader.b(), guarded by a null check because onCreate may not have got as far as creating the loader. From the call order and the comments, I read a(R.drawable.loader) as the loading image, c as the failure image, b as the empty-URI image, and b() on destroy as clearing the memory cache. I map these to showImageOnLoading, showImageOnFail, showImageForEmptyUri, build, displayImage and clearMemoryCache. Fail and empty-URI use the same drawable, so a swap between those two would not change what the user sees. The loading drawable and the cache call still deserve a careful check.

Renaming only inside this screen is not enough. The singleton that ApplicationController configures and initialises has to be the same class that this screen and CreationGridAdapter call getInstance() on. Otherwise the screen would hit an uninitialised loader. So I convert the application config builder and the grid adapter in the same pass, and probably need to check that the build pulls in the library under its public package.

A test should open the screen with a valid file path and expect the image to appear after the loader drawable. It should check that a missing file shows the gallery icon. It should also check that destroying the activity early, with imageLoader still null, does not crash.